When two action-type selection screens exist at the same time, picking an action in one can fire the callback that belongs to whichever screen was built most recently, not its own. Each screen should report selections only to the listener it was created with, so linkage actions land in the right place.

Right now LinkageActionTypeSelectFragment keeps actionListener in a static field. The constructor overwrites it every time, and createLoadingDialog reads it through the class name when it builds the LinkageActionNameAdapter. The field's own comment admits that the listener from the latest constructed instance is used by every adapter created afterwards. So if a second fragment is constructed before the first one builds its adapter, or rebuilds it, the first fragment hands the adapter the wrong callback. A static field also probably keeps the last listener, and whatever it captures, alive after its fragment is gone.

The fix is to make actionListener an instance field, assign it through this in the constructor, read it from the instance in createLoadingDialog, and update the comment to match. I will not try to clear or reset the static value, because that still shares one slot across instances. I should check whether anything else refers to the field through the class name. A test should construct two fragments with different listeners, build the adapter for the first one, and assert that a selection calls only the first listener.